The fragment's view model accessor is named getViewModel2, an unclear name that callers such as the tab listener and the theme navigation code have to use. It should be exposed as plain getViewModel so call sites read naturally. Tab selection and theme passing must behave exactly as they do now.

The tab listener maps positions 0 to 3 to LOCK_BACKGROUND, ROW, ZIPPER and SOUND through calls to selectSection. Any other position, or a null tab, selects nothing. Each branch reaches the view model through getViewModel2. The suffix says nothing, so I am renaming the accessor on the fragment to getViewModel. This is a pure rename. The branching and the ad call that follows stay as they are, so I only touch the four call sites here. I'm not restructuring the nested conditions, because that would mix a behavioural risk into a naming change.

Every caller has to move together or the build breaks. One is the coroutine that snapshots PreviewUiState.theme into the bundle under KEY_THEME. There are probably others too, so I'll search for any remaining getViewModel2 references, including tests. A test should pin that each of positions 0 to 3 still selects the same section, that null and other positions select nothing, and that the bundle still carries the current theme.